The PDF print elements are full of explicit casts that are no longer needed, for example around skill values, skills, SINs, item subtypes, armor values and complex forms. They clutter the code and hide real type problems. They should go, and the printed output must not change.

In SkillsElement, two places cast what rowElement.getSkillValue() / skill.getSkillValue() returns to SR6SkillValue. One is in the specialization/expertise branch, where it then calls getModifyable() to get an SR6Skill. The other is in computeFootnote. The casts are probably there because SkillRow's accessor used to return a more general type. If it now yields SR6SkillValue directly, the casts are redundant and only produce warnings and visual noise. I still need to confirm what the accessor's declared return type is before relying on that. The same pattern exists across the other print elements: Shadowrun6Core.getSkill, character.getSINs(), getAsObject(...).getValue(), armor.getAsValue(...) and complexForm.getModifyable(). I'm cleaning those at the same time and dropping imports that become unused.

I'm removing the casts rather than adding suppressions. This should only work if the generic signatures now carry the right types, so the compiler becomes the check. Runtime behaviour shouldn't change, because a cast that matches the declared type does nothing. A test should render a character sheet with specializations and expertise and check that the attribute and footnote output are unchanged.